The registration task no longer compiles against the reworked SDK classes. The register screen it reports back to has been renamed, and the shared user object on SDKService now uses different member names. The old userId and loginName fields and the getRegisterJson builder are gone, and the login request payload is now built by toLoginJson. Registration, both the success path and the "already registered" path, must keep working exactly as before. That means saving the account locally, filling in the shared user and session state, and marking the account as coming from the SDK.

Right now RegisterTask holds a RegisterView, calls SDKService.user.getRegisterJson() to start the request body, and then adds the username under "a" and the password under "b". After the response comes back, there are two branches: result.code == 2 (or view.isBusy), and result.code == 1 with !view.isBusy. Both set the static fromSdkAccount flag on RegisterView. Both replace the stored account in UserDownloadDao. Both copy userId, loginName, password, sign and loginTime into SDKService. The sibling tasks are being moved to the same new names. LoginTask now uses SDKService.user with lowercase userid and loginname, and OneKeyRegisterTask takes a RegisterPanel. So this class is the one still pointing at names that no longer exist.

The fix is a straight rename with no change in behaviour. The view field and constructor parameter become RegisterPanel. Both static flag writes go through RegisterPanel.fromSdkAccount. The user fields become userid and loginname, while password keeps its name. For the payload I use toLoginJson, the same call LoginTask makes, and then put "a" and "b" on top as before. I could keep a register-specific builder on the user class, but login and register send the same base object plus credentials, so one builder avoids two copies drifting apart. I still need to check that toLoginJson returns a fresh object each call. The task mutates it, and a shared instance would leak credentials between requests.

Both branches have to be updated in the same way. Missing one would leave a compile error, or a mix of old and new names. Whoever constructs RegisterTask, probably the register panel itself, has to pass a RegisterPanel. A test should check three things after each branch: the stored user, SDKService.user.userid and loginname, and RegisterPanel.fromSdkAccount. It should also check that the request JSON contains "a" and "b".